The "unset" sentinels are scattered as bare literals. Temperature limits use 999, battery life remaining uses -1, and the same magic numbers are repeated in the settings fragment, the picker's cancel handler and the tests. Every place should use one named definition, so the meaning is clear and the code and tests cannot drift apart.

Right now SettingsTest seeds a vehicle record with high and low temperature limits of 999 and a battery life remaining of -1. These are meant as "not set". WarningsTest relies on the same 999 to check that unset limits are skipped. DialogPicker's cancel branch passes 999 and -1 into the SettingActivity setters. WarningMsgSettingFragment initialises its temperature fields to 999, although it already uses an INVALID_VALUE name for battery_life_remaining. Nothing stops one copy from changing while the others stay put.

I'll give the temperature sentinel a name on WarningMsgSettingFragment next to INVALID_VALUE, keeping it at 999, and point every user at it. That includes the fragment's defaults, the picker's cancel calls, and both tests, of which WarningsTest needs the import. Defining it beside the existing constant keeps the related sentinels together, so I'm not creating another home for them. The warning check that compares against 999 probably needs a look too. The tests should still show that a vehicle saved with the unset values sends no warnings.